In FacebookResultRunnable, the dispatch cases call into SDK helpers with opaque names like n_2.c and u_2.a. Nobody can tell from the call site what happens, for example that one sets a user segment and another shows a toast. These helpers should carry descriptive names so the dispatcher reads clearly, and behaviour must not change.

FacebookResultRunnable switches on a kind and, for case 1, casts its first object to n_2 and calls n_2.c with a String. For case 2 it passes a Context and a String to u_2.a. Those names say nothing. The call shapes tell me more: case 1 looks like it applies a user segment to the core SDK object, and case 2 looks like it shows a toast from a context and a message. I'm giving the classes and methods readable names, CoreSdk.setUserSegment and ToastUtils.showToast, instead of just adding comments in this file. A rename fixes every call site, while a comment helps only this one.

Renaming the class means every importer of n_2 has to switch to CoreSdk. That includes GenerateOrSaveClickListener's cast and UpdateCheckRunnable's case 5, where n_2.j presumably becomes markInitialized. Other users of com.applovin.impl.sdk.utils.u_2 probably need a look too. Note that com.applovin.impl.sdk.u_2 is a different class and must not be confused with it. The cases stay as they are: case 0 still calls e_2.m and case 3 still casts to View. A test should check that kinds 1 and 2 still reach the same behaviour, so the segment is stored and the toast is shown with the given text.